Screens across the shop app, including the coupon screen's redeem flow, call the network and image helpers through a `CommonUtils2` utility class. These helpers should come from the single `CommonUtils` class instead, so that one utility class is used app-wide and the behaviour stays unchanged.

In MyCouponActivity, the redeem handler first checks that a coupon code was entered. It then calls CommonUtils2.isNetworkConnected with the application context. When that returns false, it shows the network_is_invalid toast and returns. The file imports CommonUtils2 only for this call. Other activities and fragments use the same class for isNetworkConnected, getImageOptions and trimZeroSuffix. The goal is to have them all use CommonUtils instead. I am assuming CommonUtils offers the same static methods with matching signatures, and I still need to confirm that before switching.

The fix here is small. I swap the import and the single call site. The empty-input check, the toast and the early return stay exactly as they are. The same swap is needed in every other file that uses CommonUtils2. After that, a project-wide search should find no remaining references, and only then can the old class be deleted. A test should confirm that when the device is offline, redeeming shows the invalid-network toast and sends no request.